The source-identifier property on albums, artists and songs is called `id2`. That name says nothing about what it holds, and readers confuse it with the numeric id. It should have a descriptive name that makes clear it is the source-side id used for lookup and persistence, and every caller should use that name.

In `AlbumStore.createAlbumSave` I read `album.id2` three times. First it is the guard: an album whose value is null or empty is logged and skipped. Then it feeds `sourceId` in the `LetrasAlbumReferences` row. Last, it goes to `findBySourceAndId`, which decides between update and insert. The property is the item's source-side identifier, so I am renaming it to `searchableId`, which ties it to the searchable items that expose it. Keeping `id2` and adding an alias would leave two names for one value, so I prefer a clean rename. The logic stays exactly the same. The `!!` after the empty check is still justified, and the `?: ""` fallback stays too.

Every reader has to move at the same time: playlist and artist repositories, the image and art fetchers, `ParcelableSong`, the search activity and the playlist callback. Any other implementers of the property still need a look so the build compiles. No behaviour changes, so existing tests for album saving should pass as they are. A test should check that an album with an empty `searchableId` is not stored, and that a second save updates the row instead of inserting a duplicate.